When fetching a participant's titles from the ERP API fails, for example because the API key is refused, the title list screen spins its progress bar forever with no explanation. The spinner should stop and the user should see a message saying the titles could not be fetched, along with the reason. That way a bad configuration or an unreachable server is visible instead of looking like an endless load.

The background task in CtListActivity reads the paged response in a loop and calls publishProgress(list) only once, after the last page. Any exception lands in the catch, which only logs it. onProgressUpdate only handles a JSONArray, so on failure nothing reaches the UI and the progress bar stays up. I can reuse the same progress channel: in the catch I publish the exception itself, and onProgressUpdate gets an else branch that hides R.id.progressBar and shows the error through Message.show with the text "Não foi possível buscar os títulos: " plus the exception message. Using onProgressUpdate keeps the UI work on the main thread without adding a second path through onPostExecute. The existing behaviour stays: a failure inside updateList is still rethrown as a RuntimeException. While I'm in the loop, I also close the reader and disconnect the connection right after reading the single line of each page, so repeated page reads don't leave connections open.

The else branch assumes anything that isn't a JSONArray is an Exception. That holds because these are the only two things published. An exception with a null message will show "null" after the prefix, which is acceptable. For the test, I build the activity with a wrong AppConfig.NEO_ERP_API_KEY, wait until the progress bar is GONE, and check that the latest alert dialog's message starts with "Não foi possível buscar os títulos". That assumes Message.show produces an AlertDialog, which I still need to confirm.